The card entry sheet does not compile against the current code, which is why it is still left out of the build. It wraps its content in a theme object whose name (`m`) is unclear. It checks card entry states by names that no longer match the state type. It calls an add-card method that takes the expiry as one string. I want the sheet to use the app's shared theme, as the payment methods screen already does, and to work with the current state names and save-card API. Then it can be added to the build.

Right now `CardEntrySheet` wraps everything in `m.a(false)` from an import whose name is unclear. `CardEntryContent` and the `LaunchedEffect` test `state` against `ErrorState`, `TokenizingState`, `SavingCardState` and `SuccessState`, and `onAddCard` calls `viewModel.addCard(cardNumber, expiry, cvc)`. The payment methods screen already wraps its content in `AppTheme(false)`, so I use the same wrapper with the same `false` argument rather than keep a separate theme entry point. The state checks should probably become `Error`, `Tokenizing`, `SavingCard` and `Success`. I still need to confirm those names in `CardEntryState`, along with the `message` and `paymentMethod` fields the sheet reads. The behaviour stays as it is: only the error state gives a message, loading covers both tokenizing and saving, and success hands over the payment method and then closes the sheet.

The view model call is the part that needs thought. `tokenizeAndSaveCard` takes the month and year separately, but the sheet keeps expiry as a single text field. I split it at the slash inside the callback instead of adding two fields, so the input UI stays as it is. I use `substringBefore("/")` for the month and `substringAfter("/", "")` for the year. With no slash, the whole input goes in as the month and the year is empty. I leave it to validation further down to reject that rather than guess a format here. I should check whether the expiry formatter always puts in the slash.

Tests should fix the expiry split for "12/25" and for input with no slash. They should check that `isLoading` is true only for the tokenizing and saving states. They should confirm that the error message shows only for the error state, and that success calls `onPaymentMethodSelected` before `onClose`.